The extermination routine in MysticaliumExterminationHandler carries numbered step comments that are written in Persian, while the rest of the file's comments are English. This makes the code harder to follow for contributors who cannot read them, and they add little beyond what the method names already say. I want the routine's comments to be readable by everyone working on the file, without changing how extermination behaves. Separately, the left-click-block handler reads the player from the event twice in a slightly awkward order, and it should read more cleanly.

The extermination method runs a fixed sequence. It calls extractLootAndExperience when the level is present, then nullifySynchedData, obliterateInternalFields and invokeDestructMethods. Next it calls applyAllPossibleDamageSources, with a fallback branch when there is no level. Then come executeKillCommand and severAndDestroyLinks, followed by the LivingEntity health and invulnerability lockdown, the UUID added to EXTERMINATED_ENTITIES, and the removal packet sent to players in the level. Each step except the EXTERMINATED_ENTITIES addition carries a numbered Persian comment that mostly repeats the English name of the method it sits above. The English comments already there explain why loot runs first and why the packet goes to every player in the level. The numbered headers are therefore redundant, and most maintainers can't read them. I'm deleting them rather than translating them. The method names say what each step does, and the English "why" comments stay where they are. The order of the calls doesn't change and no condition moves, so behaviour stays the same. Nothing else in the project depends on comments, so no other file needs touching.

In onLeftClickBlock, held is currently taken from event.getEntity().getMainHandItem() one line before player is assigned from the same event.getEntity(). I'll assign player first and take held from player.getMainHandItem(). Both calls return the same entity, so the result is identical. The pickaxe and paxel branches that call processBlockBreak keep exactly the same arguments.

Since this is a cleanup only, a test should pin down that nothing changed. Exterminating a mob should still drop its loot and experience, and the entity should still end up in EXTERMINATED_ENTITIES and be removed on clients. Left-clicking a block with either Mysticalium tool should still trigger processBlockBreak with the held stack, the clicked position and the player.